The image view module no longer compiles. Its calls into the shared video components use named arguments that do not match the current parameter names of those functions. This happens in building the video view, in playing a valid video (both the normal and the horizontal-only paths), and in building the M2 preview URL. The calls need to line up with the real signatures again so the module builds. Playback and URL behaviour should not change.

ImageViewType01 passes named arguments to functions that live elsewhere. It calls the video setup with enabledPlayerGa and isLiveVideo. It calls playValidVideo with binding, validStrategy and ignoreHorizontalCheckingForScreen. It calls getVideoM2Url with videoStretch and resolution. Kotlin matches named arguments strictly by name, so these calls fail to compile once the callees use the names enabledPlayerGA, isLive, videoView, position, targetHorizontal, m2VideoStretch and m2VideoResolution. Nearby files have the same problem at other call sites. MSRT05ASortingTabRowView needs the same getVideoM2Url parameter names, and MBRD05AModuleParts uses stale names on its title and info views. So this is a cleanup across the codebase, not a fix that only matters here.

I will rename only the argument labels and keep every value. The reset mapping stays exactly the same: 0 when reset is true, -1 otherwise. The horizontal path still passes true for the horizontal flag, and context is passed as before. I prefer named arguments to switching to positional ones because positional calls could silently swap the two Boolean flags or the two string parameters of the URL call. The compiler is the main check here. A useful test would confirm that playHorizontalValidVideo still asks for a horizontal target with position 0 on reset. I should also still look over the rest of this file for other named calls that may have drifted.